The face SDK's activities look up their layouts, view IDs, strings, colours and drawables through a class named R_2 rather than the library's normal generated resource class R. That is a non-standard route to resources. It makes the code harder to read and ties the activities to something other than the resource class the Android build generates for the library. I want every screen to use the library's own R class for these lookups. Behaviour must stay the same: the same layouts, dialogs, language-specific images and toasts.

Right now FaceTakePhotoPreActivity imports com.allenix.facelib.R_2 and uses it for every resource reference. That covers the click handling on commonBack, certificationID and certificationPassport, and the camera-permission dialog texts and colours (prompt, access_your_camera, no, ok, color_F85A40, app_background). It also covers inflating face_take_photo_pre_activity, the findViewById calls in initData, the per-language certificate images and the permission toast. The same pattern shows up in FaceLivelinessDetectionPreActivity, FaceShowPhotoActivity and FaceAntispoofingActivity. Where R_2 came from is unclear. What matters is that the library has its own R in the same package, and the activities should reference that.

The work is mechanical. It means switching the import from R_2 to R and then updating each qualified reference: R_2.id, R_2.string, R_2.color, R_2.layout and R_2.drawable. In the click listener, the comparisons on v.getId() stay plain ifs against R.id constants. That is fine, because in a library module R.id values are not final, so a switch would not compile. I'll leave the if/else chains as they are.

I considered keeping R_2 as an alias and pointing it at R. That would leave the odd name in place and keep two classes in sync for nothing, so the direct switch is cleaner. I also want every name to stay exactly the same: commonBack, certificationID, introduction_iv, img_certificate_zh, img_certificate_km, img_certificate_my, face_label_please_allow_permission, and so on. Each one has to exist in R under the same type, otherwise compilation breaks or a lookup resolves to a different resource. A rename during the move would hide behaviour changes, and that is exactly what I'm trying to avoid.

The conditional paths need care. onCreateView inflates the built-in layout only when the host hasn't supplied its own view. In initData, introductionIv and the language images are only touched when cerIntroduceView is null. Both conditions stay untouched. The IDs looked up on a host-supplied view (commonBack, certificationID, certificationPassport) now resolve through R. A host layout defined in the app probably ends up sharing the merged R id values anyway, but that still needs a look. Languages other than zh, en, km and my keep the layout's default image, same as before.

Beyond this file, the other activities get the same import swap and reference updates. Those include the liveness pre-screen, the photo preview with its idCard/mm versus passport text, and the anti-spoofing screen with its per-action animations and prompts. I still need to search the whole module for any remaining R_2 usages, such as dialogs, adapters and utilities. If the R_2 class or its generation step is then unused, I'll remove it so it can't be reintroduced by accident. Any ProGuard or consumer rules that mention it also need checking.

For testing, the main check is that the module compiles with no R_2 references left. On top of that I'd do a UI or instrumentation pass. On the take-photo pre-screen, confirm the back, ID and passport clicks still route correctly. Confirm the permission dialog shows the expected title, content and button colours. Confirm the certificate image changes per language. Confirm the layout still inflates when no host view is provided. Similar checks apply to the preview text choice and the liveness prompts.